Error reporting in the chat app still goes through `AppHolder` in the `common` package. The name says nothing about what the class does, and it sits apart from the rest of the `app.chat` code. Every DAO, task and helper that catches an exception has to reach across packages to an unclearly named holder. We want all exception reporting to go through a clearly named reporter in the `app.chat` package. Behaviour should stay exactly as it is: the same exceptions are reported, stack traces are still printed, and the same cleanup runs afterwards.

`ContactDao` wraps almost every database operation the same way. It runs a query, insert, update, delete or transaction in a try block. In the catch block it calls `AppHolder.ErrorReporter.report(ex)` and then `ex.printStackTrace()`. Where there is a finally block, it closes the database or ends the transaction. The only reason the class imports `common.AppHolder` is these catch blocks. The same pattern appears across the codebase: `AuthSession`, `DeviceApi`, `MeetingLinkTask`, `RecentUpdateTask`, `CallRequestTask` and `CallDialogs` all reach into `AppHolder` to report failures. `RecentUpdateTask` also reads `AppHolder.code`.

The problem is naming and placement, not behaviour. `AppHolder` is a grab-bag name for what is really the crash and error reporting entry point, and it lives outside `app.chat`. I am moving that role to `SentryReporter` in `app.chat`. It keeps the nested `ErrorReporter` with both `report` and `captureException`, and it exposes the old code value as `defaultCode`.

I could leave `AppHolder` as a thin facade that forwards to the new class. That would spare me touching every call site, but it keeps the confusing name alive as the way people actually call it. I could also inject a reporter into `ContactDao` and the other classes. That is cleaner for testing, but these classes have no constructor wiring for it, so it would be a much larger change. Keeping the same nested shape means each call site changes only its qualifier. Each catch block stays one line, and the risk of changing behaviour stays low.

The edge cases are about order and cleanup. In every catch block, reporting must still come before `printStackTrace`. In the update path, the stray `contact.toString()` call between them stays where it is. The finally blocks (`database.close()`, `readableDatabase.endTransaction()`, `db.endTransaction()`, `db.close()`) must not move. Neither may the guarded `endTransaction` that depends on the database still being open. A couple of catch blocks have no finally at all, such as the one before the purge step and the one that returns `idSet`. Those must keep falling through to their existing return paths. The import swap in `ContactDao` has to land in the same build as the new reporter class, or the file will not compile.

Beyond this file, every other `AppHolder.ErrorReporter` caller has to switch in the same pass. `RecentUpdateTask` has to read the code from the new place. The `captureException` callers in `CallRequestTask` and `CallDialogs` need that method on the new `ErrorReporter`. `CallDialogs` is also switching from `Analytics` to `AnalyticsTracker`. `RemoteConfigStore` is moving to the named `FirebaseRemoteConfig` API. I still need to search the whole project for any remaining `AppHolder` references before deciding whether the old class can go.

A test should pin down that a failing `ContactDao` operation reports the exception exactly once through the new reporter. It should also check that the method still returns its fallback result and still closes the database. A forced exception inside a transaction is the most useful case. It should show that the report happens and that the transaction is still ended. A build-level check that nothing references `common.AppHolder` anymore would catch any call site I miss.